FlipAnimator cannot be read or reliably built because it calls methods with unclear one-letter names (C, a, k, m, q on AnimatorSet, and s on ViewHelper). These do not match the animation library's public API. The flip effect should use the library's normal calls, so the view rotates and fades out over 500 ms, comes back over 300 ms after a 500 ms delay, and wobbles with a spring on rotationX. Until that is fixed, the flip animation is unusable and hard to maintain.

In startFlipAnimation the first AnimatorSet groups three ObjectAnimators: rotationX from 0 to 90, translationY up by half the target's height, and alpha from 1 to 0. It then attaches an Animator.AnimatorListener and is given a duration and started, but every one of those calls uses an unclear one-letter method. The second set does the same in reverse from onAnimationEnd. Its duration, start delay and start use the same kind of name. In applySpringValue the rotation is written through ViewHelper.s. From the arguments and the chaining I read these as playTogether, addListener, setDuration, setStartDelay, start and setRotationX. They probably do not resolve against the AnimatorSet and ViewHelper the file imports.

The fix is to call the real API names and leave the arguments and structure alone. The values stay the same: 500 ms for the first half, 300 ms with a 500 ms start delay for the second, and the two spring mapping expressions. setDuration returns the AnimatorSet, so chaining into setStartDelay and into start still works. The spring wobble stays posted on the target through postDelayed and is not chained to the second half. The code comment says this is on purpose, so I am not going to tie it to the listener.

Other code probably has the same problem. In ScrollerViewPager, the duration call on the custom scroller needs to match that scroller's own method, setCustomDuration, and I should check the rest of the project for similar calls. A test should check that after the second half the view is back at rotationX 0, translationY 0 and alpha 1. It should also check that applySpringValue writes the mapped value to rotationX in both branches of the spring's end value.